The MainActivity test leaks state into later tests in the same JVM. Start tasks run by the first page stay cached, so a later test does not see the fresh-process start that a phone gets. The activity it builds is also never paused, stopped or destroyed. Tests should leave the start stages, their task results and the screen as a new process would find them.

Today the test saves which BootstrapLogic stages have run before it starts, using AppRun.ranStages. In @After it resets the cookie, idles the main looper, calls AppRun.newInstall and puts the stage marks back. The stages are only half of it, though. The android-startup tasks those stages run probably keep their results in StartupCacheManager's results map. After rootPageDidShow runs, the tasks stay cached even once the stage mark is reset, so the next test probably skips them. The activity is built with buildActivity(...).setup().get(), and only the activity is kept. The controller is dropped, so the activity never goes through pause, stop and destroy, and anything it registers stays alive.

I keep the ActivityController in a lateinit field and, in @After, drive it through pause().stop().destroy() before the server stops, the way a phone sends the app to the background. In AppRun, ranStages also takes a snapshot of the cached task classes. putStages trims the cache back to that set with retainAll rather than clearing it, so tasks cached before this test survive. The return type becomes Object[], so the stages field and every caller need a look. A test should check that after teardown the stage marks and the task cache match what was captured before, and that a following test runs the first-page tasks again.